The data model classes, including the login/session model, mark their JSON keys with an annotation whose name (`b_2`, or `b` in a few other models) says nothing about what it does. That makes the models hard to read and maintain, and leaves it unclear which JSON library they rely on. Every model should use Gson's standard field-naming annotation, with every wire name and field default kept exactly as it is today.

Today the login/session class marks each field with `@b_2("...")`, imported from `za.b_2`, to carry its wire name: `email_id`, `is_active`, `unique_id`, `userid`, `user_current_status` and so on. Several fields have defaults: empty strings, `false`, 0, 11111 for `uniqueId`, and an empty list. The same pattern runs through the signup, settings and course-pricing models, some through `cb.b`. The annotation's name hides its purpose. I'll switch every model to `com.google.gson.annotations.SerializedName` and drop the old imports. I'm not adding an adapter or a custom naming policy, because the per-field annotations already state the wire contract explicitly, and that is clearer.

The main risk is the wire names. They must be copied exactly, including the odd ones: `OTP`, camelCase `userId` in `UpdateContactRequest`, `profilepics` with no underscore, and the capitalised `Message` and `Reason`. Field names and defaults stay untouched. That should keep the `Serializable` cached session compatible, though the cache path still needs a look. I also need to check that the Gson dependency is on the classpath, and that no other code refers to `za.b_2` or `cb.b`. A test should parse a sample login reply with these keys and check that each field is populated. It should also check that omitted keys keep their defaults (11111 and an empty `userCurrentStatus`), and that request models serialize under the same wire names as before.